The Constants class gathers shared values such as the dry plant's ground block and plant item, but the engine's named entries are not reachable there. Code that needs an entry has to go to the Entries type directly, under names that do not match the numbered constant list people read from. The entries should be exposed from Constants under the list's numbering, so callers can use one consistent set of names from one place.

Today Constants holds only a few values, for example GROUND and PLANT as Block.sand and Block.deadBush, under one short doc comment. Entries are used straight from the Entries type, whose names do not line up with the constant list: the first entry is plain Entries.ENTRY, not a numbered one. I want public static final aliases in Constants, numbered the way the list reads them, so ENTRY_1 points at Entries.ENTRY and the rest map one to one onto Entries.ENTRY_2 and up. Plain aliases are better than renaming the values in Entries itself, because every existing reference to Entries keeps compiling, and it follows the pattern Constants already uses for the block pair, one comma-separated declaration under one doc comment.

Two details need care. The first entry's mismatch (ENTRY_1 to ENTRY) is the reason for the aliases, so it must not be "corrected" into Entries.ENTRY_1. The run goes to ENTRY_34 but carries no ENTRY_16, and I still need to check whether Entries has a sixteenth value and whether the list should expose it. Alongside this, EntryComparator becomes StatsComparator with the same fields and constructor shape, so callers of that comparator probably need updating too. A test should check that each alias is the same object as its Entries value, especially ENTRY_1.